When a salesman creates a service request in a customer visit and attaches a photo taken with the form's camera, the photo never reaches S3. The request still syncs, but its image address stays a local file path on the device, so the back office cannot see the picture. New requests with photos should have the photo uploaded during the upload sync, and the request should be sent with the photo's S3 address. This matters because the photo is often the evidence for the request, such as a broken cooler.

The upload sync finds photos to push through DbCommon.getServiceRequestCursor, which selects rows from xdServiceRequest where IsNew = 1 AND FileUploadStatus = 2. When the request form saves, saveServiceRequest writes no FileUploadStatus, so a freshly saved request has NULL there. The upload's write-back of the photo's URL is what sets the status to 2. The filter is therefore backwards: it only matches rows that are already uploaded, or rows someone seeded by hand, and never a request the app just created.

The existing check for this, serviceRequestPhotoUrlWrittenBack in SchemaQueriesTest, hides the bug. It inserts request 4 with FileUploadStatus already set to 2, which matches the query's wrong idea of "pending", and then confirms the URL is written back. It passes while the real flow fails. I'll delete it along with its tearDown resets, because its fixture encodes the wrong meaning of the status. In its place I want a test that creates the row through the screens.

The code suggests two fixes. I could make saveServiceRequest write 2 on save, but 2 is what the write-back sets once the photo has its URL, so 2 means "done". Overloading it as "pending" would make uploaded and waiting rows look the same. I'll keep 2 as "uploaded" and select new requests whose status is anything else. A plain FileUploadStatus <> 2 would still miss the saved rows, because comparing NULL yields NULL, so the condition becomes COALESCE(FileUploadStatus, 0) <> 2. I'll also rewrite the method's comment to say who writes what. Rows the server already answered (IsNew = 0) stay out, and rows whose URL was written back are not uploaded again. I should still check what the upload does with a new request that has no photo at all, since those now match the cursor too.

The test should run the real path. It goes through LoggedInApp from login into a visit of customer 5 (reusing CustomerVisitTest's helpers), opens the list from the customer home's nav_service_request item, and opens the form from the list's button. It triggers the form's camera item, writes a small JPEG where the form expects the file, and delivers the camera result. Request 41 for customer 7 moves from a direct insert in setUp into the stub server's tables. An RTMediaMaster row makes the home offer service requests. Because the visit now supplies the route, the saved row should show 42, route 3/31, location 1, the usual type, module and transmit values, and RequestImageURL equal to the photo path plus a semicolon. After the sync, the test should assert that S3 holds /images/ plus the file name. It should also assert that the xdServiceRequest rows in the server's uploads come to exactly one distinct title and address: "Cooler broken", whose RequestImageURL is the S3 address.

Shared state needs care. The test sets AppConfig.s3Endpoint but not s3UploadEnabled, so it probably relies on uploads being on by default. AttendancePhotoUploadTest's tearDown currently sets that flag to 0, which would leak into later tests; it should restore it to 1 instead. My test's finally block must reset the CustomerVisitDb visit statics and s3Endpoint, and stop the S3 stub and the app.

I'll rename the test to say the photo reaches S3 and the upload, and update the class comment to mention the photo's upload.